The driver app's background location service, OrdinaryLocalJobService, has to behave predictably when Android starts it more than once. While it runs, the driver's position should keep reaching the backend. Once the service is destroyed, no further positions should be uploaded from it, and it should ask to be started again. Without this, a stale or leftover reporter can keep sending positions, or reporting stops for good.

An existing test already covers a single start of OrdinaryLocalJobService: the position reaches the backend. What is not covered is the more realistic case of several onStartCommand calls followed by onDestroy. I still need to check how the service sets up its periodic reporting. If each start creates a new timer or location listener and keeps only the latest reference, the second start would leave an orphan that onDestroy never cancels, and reporting would quietly continue after the service is gone. The fix probably belongs in the service: every start should reuse or replace the single reporter, onDestroy should tear it down, and the service should then request its own restart. I am choosing that over blocking a second start, because the system is allowed to deliver repeated start commands.

The new test in MainActivityTest grants fine location, logs in the driver, and sets a fix at 31.23/121.47. It starts the service with startId 1 and then 2, and waits up to 5000 ms for that latitude to show up. It then destroys the service, moves the fix to 22.54/114.06 and runs the device for 500 ms. The stored latitude has to stay 31.23. The next started service recorded by the application has to be OrdinaryLocalJobService again. The test holds the controller as a ServiceController so that it can call destroy.